The login and disconnect handlers that track online users and schools in Redis use local variable names that are hard to read and look like typos. The parsed request parameters sit in a variable with an unclear name, and the per-school online-user set key is held in a variable whose name starts with a misspelling of "key". Anyone reading or debugging the Redis bookkeeping trips over these names. Please give them clear, correctly spelled names in both handlers. Behaviour, Redis keys and log output must stay exactly as they are.

The login path parses `paramsJson` into a `JSONObject` held in a variable called `pmesq`, whose meaning is unclear. It reads `ver` and `sId` from it and writes `client_version` into the user's hash. When `sId` is present, it also sets the school id field, adds the login id to the school's online-user set and adds the school to `KEY_ONLINE_SCHOOL`. The set key is built with `String.format(RedisConstant.KEY_ONLINE_SCHOOL_USER, sId)` and stored in `ketSchoolUserIdSetKey`, where "ket" is clearly meant to be "key". The disconnect path uses the same misspelled name for the same kind of key, built from the school id it reads back from the hash. It removes the login id from that set, checks `scard` and writes the key into a debug log line.

I want `params` in place of `pmesq`, and `schoolUserIdSetKey` in place of `ketSchoolUserIdSetKey` in both methods. Using the same name in both handlers makes it obvious they refer to the same Redis structure. I am keeping this to local renames only. I considered pulling the key construction into a shared helper, since both methods format the same constant, but that goes beyond the readability request. It also brings its own questions, for example what the disconnect path should do when the stored school id is missing. Those questions deserve a separate look rather than being folded into a rename.

Nothing outside these two methods should need to change, because only method-local variables are affected. Every use inside each method has to move to the new name, though. On the disconnect side that means the `srem` call, the `scard` check and the string concatenation in `log.debug`. Missing any of them would fail to compile, so the compiler catches stragglers. The log message text itself stays the same; only the variable feeding it is renamed.

Because behaviour is meant to be identical, a test should pin down the observable Redis effects. After login with `sId`, the user hash holds the version and school id, and both sets contain the expected members. After disconnect, the login id leaves the school set. The school drops out of the online-school set only when the set becomes empty and the school id is non-empty. These are the same assertions that should hold before the rename.